The share-to-circle screen decides how to render its preview and which default message to post by comparing the share's resource state against bare numbers, 0 for a resource or product and 2 for a homework task. The same numbers are also written when the share is built. Readers cannot tell what 0 or 2 mean without tracing the code, and a typo or a future renumbering could silently break the preview or the fallback text. Every place in this screen should refer to the named share states rather than literal numbers, with no change in behaviour.

Today the screen writes `setResState(2)` in the homework `jumpActivity` overload and `setResState(0)` in the `ResourceBean` overload. It then reads the same literals back in three places. `initView` compares `getResState()` to 0 to fill the resource icon, name and description, and to 2 to set the homework hint and load the homework logo. The submit path compares it to 2 to choose between "这么优秀的练习，分享给大家！" and "这个真是太棒了，你认为呢？" when the edit text is empty. Because the writer and the readers are tied only by matching literals, nothing stops them drifting apart.

I want every one of these sites to use `ShareBean.STATE_RES` and `ShareBean.STATE_HOMEWORK`. This screen changes on its own, so those constants probably already exist on `ShareBean`. I still need to confirm that and check that their values are 0 and 2. If they aren't, this swap changes which branch runs, and that is a behavioural change, not a cleanup. One alternative is private constants inside the activity. I'd rather not, because the state belongs to `ShareBean`. Other screens that build a `ShareBean` should share one definition rather than copy the numbers again. An enum would be cleaner still, but the field is an int and probably travels through the intent. Changing its type reaches well beyond this screen.

On edge cases, the doc comment on `initView` notes that any value other than 0 or 2 leaves the preview empty. That stays true, because I keep the same if/else-if shape with no new fallback branch. The comment still names the numbers 0 and 2. Those stay correct as long as the constants hold those values, though rewording it to name the states would read better. Other overloads of `jumpActivity` in this file may also set a state with a literal. I should look through the whole class, not only the obvious sites, so no bare number is left behind. Callers elsewhere that set the state from outside also deserve a look, though changing them is not required here.

A test should pin the constant values, with `STATE_RES` at 0 and `STATE_HOMEWORK` at 2. It should also check the observable behaviour. A homework share must show the homework hint and post the homework fallback text when the input is blank. A resource share must fill the name and description fields and fall back to the generic message.